The filter header row's view holder has three @BindView fields with no view IDs, so Butter Knife cannot tie them to the layout's views. Each field should bind to its view in the filter title layout, so the row can show its title and rotate its arrow on expand and collapse.

Right now `rootLayout`, `titleTextView` and `titleArrowTextView` in FilterTitleItemViewHolder carry a bare @BindView. That gives the annotation processor nothing to look up. The generated binding class does name the IDs (filter_item_title_layout, filter_item_title, filter_item_title_arrow), but it calls an unclear helper, `c_2.d`, rather than Butter Knife's own `Utils.findRequiredViewAsType`. So the source and the binding disagree. The fix is to give each annotation its `R.id` value and import `com.fcm.R`. Those IDs already appear in the binding, so no layout change is needed.

I could leave the annotations empty and keep a hand-written binding class, but that breaks as soon as the processor runs again. Putting the IDs in the source keeps them in one place. The same bare-annotation problem, along with stale `R.ViewIds` references and bare @OnClick, exists in many other view holders and custom views, and they need the same fix. A useful test inflates the filter title layout, binds this holder, and checks that all three fields are non-null and of the right types.